Several presenters, models and activities keep the metadata array for their delegated user-id preference in a public static field named `$$delegatedProperties`. Some fields that back delegates also carry a `$delegate` suffix. These dollar-sign names are hard to read and awkward to refer to from hand-written Java, and they no longer match classes such as BalancePresenter, which already uses a plain `delegatedProperties`. The wanted outcome is one dollar-free naming scheme across these classes, with behaviour unchanged: the same user id is still sent on every request.

In InvitePresenter, a public static final KProperty array called `$$delegatedProperties` holds one property reference for `userId`, built from `getUserId()I`. Both `loadInviteDetail` and the currency-details call read the stored id with `userId.getValue($$delegatedProperties[0])`. They pass it as the integer argument to `getInviteDetail` and `getCurrencyDetails`. The double-dollar name is unusual for a hand-maintained field and stands out against BalancePresenter, which already indexes `delegatedProperties[0]`.

I plan to rename the array field to `delegatedProperties` and update both read sites to match. Behaviour does not change. The array contents, the index used and the integer unwrapping all stay the same. The name is a public static member, though, so anything else that references `InvitePresenter.$$delegatedProperties` would stop compiling. I still need to search the project for outside uses.

The same rename applies to LoginVerifyCodeActivity, BalanceModel and RedeemResultPresenter, in both their static initializers and their getValue/setValue calls. It also makes sense to drop the `$delegate` suffix from backing fields, such as `apiService$delegate`, `cacheDao$delegate`, `userId$delegate` and `userIdPref$delegate`, in favour of a plain `Delegate` suffix. This one file has no such field, because its backing field is already `userId`. I will leave calls like `subscribeBaseResponseWithDefaults$default` alone; that is a different identifier on another class, and renaming it belongs to a separate task. There is no new logic to test. A compile of the whole project, plus a check that the invite-detail and currency-details requests still carry the stored user id (0 when unset), covers the change.